The Stride Guide card models, starting with the "just for you" card, call string-attribute and visibility-listener methods by short single-letter names (`a`, `b`, `c`, `d`, `e`, `f`). These names do not match the methods the Epoxy library exposes. As a result, the models fail to build against the library, and it is hard to tell which overload a call means. The models should call the library's real methods so they compile and read clearly. Behaviour must stay the same: how titles, descriptions and button labels are stored and resolved, and when visibility listeners fire.

Today `StrideGuideJustForYouCardModel_` keeps three `StringAttributeData` fields: title, description and button label. It talks to them through one-letter calls.

- `e` stores a `CharSequence`.
- `b` stores a plain string resource.
- `d` stores a resource with format arguments.
- `c` stores a plural resource with a quantity and format arguments.
- `f(context)` resolves the stored value into a `CharSequence`.

The visibility-state hook also calls `.a(this, object, visibilityState)` on the stored listener. Each call's meaning can only be inferred from its argument shape. That is the real problem: the names do not line up with the Epoxy API I compile against, which provides `setValue` overloads, `toString(Context)` and `onVisibilityStateChanged`.

The fix is a straight rename to those names. Each call keeps its receiver and argument list. I am not rewriting the setters or moving string resolution elsewhere. The code is generated-style and mirrors what Epoxy itself would emit, so staying with its idiom is the least surprising choice.

Renaming everything to `setValue` collapses four distinct names into one overloaded name, so I have to check that Java still picks the right overload.

- `setValue(stringRes)` with a single int should bind to the fixed-arity `setValue(int)`, not the varargs form, because non-varargs candidates win.
- `setValue(stringRes, quantity, js)` passes `js` as an `Object[]`. That makes `(int, int, Object...)` applicable without varargs expansion, so it should not slide into `(int, Object...)` with the quantity boxed as a format argument.
- `setValue(stringRes, js)` with an array also stays on `(int, Object...)`.

Empty format-argument arrays pass through unchanged. `toString(Context)` is an overload, not an override of `Object.toString()`, so there is no clash there either.

Everything around these calls must stay as it is.

- The description and button-label setters still call `onMutation()` and set bits 2 and 3 in `assignedAttributes_epoxyGeneratedModel`.
- The `CharSequence` variants still throw `IllegalArgumentException` on null.
- The title `CharSequence` setter has no null check, and I leave it that way.
- The partial bind still compares each attribute with `equals` before resolving it against `object.getContext()`.
- In `onVisibilityStateChanged`, the stored listener still runs before `super.onVisibilityStateChanged`.

The same one-letter calls appear in sibling models. `StrideGuideBenefitsCardModel_` and `StrideGuideTaxesCardModel_` both use `e`, `f`, `d`, `c`, `b` on their attribute data and `.a` on the visibility listener, so they need the same rename. I also have a `SectionTitleModel_` for the text section title that stores its title in a `StringAttributeData`. It should use the library names from the start so the inconsistency does not spread. I should grep for any other model still calling the one-letter forms, since a leftover would fail to build.

A test should build the just-for-you model through each title, description and button-label variant, then bind it to a view. It should assert that the view receives the right text:

- the literal `CharSequence`;
- the resolved string resource;
- the formatted resource;
- the plural chosen by quantity.

The test should also confirm that setting a description or button label through any overload satisfies the assigned-attribute check in `addTo`. It should register a visibility-state listener and assert two things: the listener receives the model, the view and the state, and it runs before the base class handling.